The toolbar's back button can only show an icon, and the registration code screen's toolbar history action is also icon-only. Users need to see a text label, such as a "history" caption, next to or on these toolbar buttons to make clear what each one does. The back button should be able to carry text like the other toolbar buttons.

Right now PacsToolBar holds its back button as an AppCompatImageView, and setBackButton makes it visible and calls setImageResource with the drawable. An image view can't hold a label, so the back button can never show text. The action button is already an AppCompatTextView, so I'll make backButton an AppCompatTextView too and drop the unused image view import. A text view has no setImageResource, so setBackButton will set the drawable with setBackgroundResource instead. That also matches how RegistrationCodeActivity builds its history view, which I'm switching from ImageView to TextView with R.mipmap.ic_statistics as background and R.string.reg_code_history as text.

The back button's layout XML probably declares an image view, so it has to change to a TextView or the cast will fail. As a background, the drawable now stretches to the view's size and loses image scaling. I need to check its size and any scaleType or src attributes. A test should inflate the toolbar, call setBackButton, and confirm the button is visible and has the background without a cast error.